The Hyper-V resource link classes still build their HATEOAS links with the old Spring HATEOAS link builder in the `mvc` package. That package moved in the newer Spring HATEOAS line, so these classes block the upgrade. They need to compile against the new API, and every generated link must stay exactly the same.

Today `SnapshotResourceLinks.buildLinks` gets a builder from `ControllerLinkBuilder.linkTo(HypervController.class)`. It encodes `snapshotId` once through `HypervUtil.encodeURL` and reuses it, so the self link and every action link carry the same encoded ID. Newer Spring HATEOAS moves the servlet builder to `org.springframework.hateoas.server.mvc.WebMvcLinkBuilder`. Its `linkTo`, `slash` and `withRel` calls match the old ones, so swapping the import and the local type should be enough. I'll keep the class-level `linkTo` plus `slash` chains rather than rewriting them with `methodOn`, because that would change how the URLs are put together.

The same swap is needed in the sibling link classes (Vms, VmDisk, VmNetworks, Snapshots, VmDisks, Vhd, Vm, VmNetwork) and in `HypervsResourceAssembler`. Other callers of the old builder probably exist too and still need a look. A test should pin down exact href strings, such as the encoded snapshot segment, so that any change in how the new builder encodes or joins segments shows up.